The onboarding form view model no longer builds against the current repository and model classes. The lookup request, the form-navigation data and the status entries now take differently named arguments. Several repository getters (investor ID, registration modes, the MF registration type) and the profile-status product type can now be null. I want the form flow to compile again and behave exactly as before. Its public getters should keep returning plain strings, with an empty string where the repository has nothing, so screens don't have to handle nulls.

Right now `FormViewModel` builds its `FILookUpRequest` with a `lookupTypes` argument. It builds `FormData` from `currentQuestionIndex`, `totalStepCount`, `blockName`, `isFromReviewScreen` and `currentIndexOfReviewScreen`. It passes `productType` straight into `repo.fetchProfileStatus` as `originSource`. It returns `repo.getInvestorID()`, `repo.getEQRegisterationCompletedMode()` and `repo.getMFRegistrationType()` directly from functions declared to return `String`. Those calls no longer line up with the model and repository signatures. The getters probably now return `String?`, `productType` is probably nullable, and the constructors use new parameter names. The other onboarding view models (`OTPVerificationViewModel`, `TorvenorViewModel`) need the same treatment. So I'll fix each call site to the current signatures rather than bend the models back.

For the nullable getters I'll keep the `String` return types and add `.orEmpty()` at the boundary. I could widen the view model functions to `String?`, but that pushes null handling into every screen that reads the investor ID or registration mode. An empty string already means "nothing there" for a plain string. The same goes for `originSource`: `productType.orEmpty()` sends an empty origin when no product type is set. Whether the server accepts an empty origin is worth a quick check, but it matches what the OTP view model will now send.

`FormData` is a straight rename, and the values must stay where they were. `questionIndex` and `questionCount` get the flow index and `getTotalStepsCount()`. `formType` gets `formOrders[userFlowStatusIndex]`. The flag `isFromConfrimationScreen` keeps its misspelled name because that is what the constructor takes. It stays false on the normal path and true from the review screen. `selectedPagePosition` is `userFlowStatusIndex + 1` on the normal path and `currentIndexOfReviewScreen - 1` from review. Swapping those offsets would quietly break navigation, so I'll move them over carefully. For the manual-address MF status entry I'm dropping the explicit `isOptional = false` argument. I still need to confirm in the status class that the parameter is gone or defaults to false, so the entry stays non-optional.

Tests should cover a few things. `getInvestorId()`, `getEQRegisterationCompletedMode()` and `getMFRegisterationCompletedMode()` should return an empty string when the repository returns null and pass real values through. `fetchProfileStatus` should receive an empty `originSource` when the product type is null. `createFormData` and `createFormDataFromReviewScreen` should produce the same index, count, block, flag and page position as before, including the +1 and −1 offsets. The lookup fetch should still fire only when the filtered list is non-empty.